The sign-in view still gets its child views through the Kotlin synthetic properties generated from view_sign_in. Those synthetics belong to the deprecated kotlin-android-extensions plugin, which the project is dropping across its views, dialogs and activities. This view has to keep working without that import: the tips, the error tip, the seven day items, the loading indicator and the sign-in button must behave exactly as they do today. It matters because once the plugin is gone, any file that still uses synthetics stops compiling.

Right now SignInView imports kotlinx.android.synthetic.main.view_sign_in.view.*. That gives the class properties such as tv_tip, cl_item_1 through cl_item_7, loading and btn_sign_in, and each one resolves to a cached findViewById on the inflated layout. When the plugin is removed that import will fail to resolve. So every id the class uses needs an explicit lookup. If I keep the same snake_case names, the rest of the class can stay untouched.

I'm using `by lazy` properties typed nullable, such as findViewById<AppCompatTextView?>. The reason for lazy is that SignInView is a custom view that inflates its own layout once, so the children never change. Caching matches what the synthetics did and avoids a lookup on every access. The dialog and fragment conversions use get() instead, because a dialog or fragment can recreate its content view and a cached reference there could go stale. That doesn't happen here. One edge case: a lazy property must not be read before inflation, or it would cache null. I still need to check that no constructor or init path reads these before LayoutInflater attaches view_sign_in. The nullable types mean existing `?.` calls keep compiling. Any call site that used a non-null member directly will need a `?.` added.

The types I pick have to match the XML: AppCompatTextView for the tips, ConstraintLayout for cl_item and cl_2, SignInItemView for the day items, LoadingView and AppCompatButton. A wrong type would only show up as a ClassCastException at runtime. A test should inflate the view, bind a SignInInfo, and check that the day items, the error tip and the button's click reach SignInListener.onSignIn.